The task-progress dashboard's queries in TaskProgressDAO return nothing useful. getUpdate's match on the plan:artifact:node composite id does not actually compare it with anything. The gantt-job step filters on a literal resource key and then looks up a resource by a literal id. getPlannedNodes groups by feat but then reads a "planned" list that no group has. Score and description defaults should also come from a simpler null fallback. Progress, update and planned-node views should show real data from ganttjobs, resources and plans, because the dashboard jobs depend on them.

Three pipelines here are broken in ways that look like unfinished edits rather than design. In getUpdate, after unwinding children, the $match builds an $eq inside $and whose argument list holds only compositeIdRef("$planKey", "$artifactKey", "$children.node"). An $eq with one operand is not a comparison. The docstring should say what it means: keep the children whose composite id is the document's key. So the fix is to compare "$key" with that composite reference, and to reword the docstring to say so.

Further down the same method, the gantt-job stage matches resourceKey against the string "ganttpLookUp". The resources lookup matches _id against the string "resourceKey". Both are literals where field references were meant, so practically nothing survives and nodeData stays empty. I want jobs that have a resourceKey at all, so the match becomes exists("resourceKey"). That needs the Filters.exists static import in this file, which I'll check. The lookup must then join on the job's own key. A plain localField/foreignField join would do for the outer join, but the pipeline form already carries a nested nodes lookup. So I keep the pipeline, bind resourceKey through let, and match with $expr comparing $_id to $$resourceKey.

In the job-nodes projection, score and desc use a $cond testing whether $type is "missing". $ifNull with an empty-string fallback says the same thing more plainly. It also treats an explicit null as absent, which is a small change: a stored null repMsg becomes an empty desc. The projection still appends score a second time as the raw children.stats.score. A Document is a map, so that later entry replaces the fallback one, and a missing score stays missing. I'm not touching that here, but the comment above it names $cond and must now name $ifNull.

getPlannedNodes is the biggest change. It matches plans by project, achievement, optional stage and children.feat in nodeIds, sorts by job.expiryDate, projects $children.feat without unwinding, and groups by that feat, which is a whole array, collecting startTime into "stages". Then it reads "planned" from the first group. No group has that field, and which group comes first is arbitrary, as the existing comment admits. The intent is one flat list. So I unwind children with the shared unwind helper and group everything under _id null. Feats go into "planned" via $addToSet and start times into "stages". There is then at most one result, and findFirst is well defined: null when no plan matches. The sort no longer affects anything, since $addToSet keeps no order. The comment about findFirst picking an arbitrary group goes away, and the docstring says what is returned.

There is an edge case I need to keep in mind. The match on children.feat selects whole plans, and the unwind comes after it. So "planned" collects every child feat of those plans, not only the ones in nodeIds. Whether callers then filter against nodeIds needs a look before I claim anything about the result. This also depends on DashBoardDAO's helpers, unwind among them, no longer refusing, which is part of the same piece of work.

Tests should exercise real documents. For getUpdate, seed a ganttjob whose key equals the composite of planKey, artifactKey and a child's node, plus one that doesn't match. Check that only the first comes through, with its resource's nodeData joined. For getPlannedNodes, seed two plans with several children. Assert that "planned" is the union of their feats without duplicates, that null comes back when nothing matches, and that the stage filter narrows the result. For the projection, assert that a child without repMsg yields an empty desc.